The new-stock detail screen no longer builds against the current middleware layer. The helper utilities, user protocol, watchlist provider, toast, login agent, order-button model and release-information view model now expose different names and signatures, and this activity still calls the old ones. The screen must compile and behave as before: title, name and code header, account-upgrade and audit tips, bottom order buttons for each IPO state, the retry flow and adding or removing the watchlist entry. The subscribed and unavailable buttons should show the intended solid rounded background.

Right now the activity imports formatPercentScaled, pickChineseOrEnglishName, radiusSolidDrawableRes and removeAssetSuffix as bare functions, and it calls removeAssetSuffix as a String extension. In the current helpers these live inside NumberFormatUtils, LocaleHelper, SkinColorRes and StockHelper. So I import them through those objects. removeAssetSuffix now takes the code as an argument, and radiusSolidDrawableRes now needs the Context, so I pass the activity. The user protocol no longer has currentAccountType(). The client-type getter is getCurrentClientType(), and I use it in all four places: the resume reassembly, the retry button and updateAccountTip's upgrade and audit checks.

The cause is that the APIs around this screen were renamed while this caller was left behind. I could add deprecated aliases in the middleware so the old names keep working. I'd rather not do that. It would leave two spellings of every call. Other callers, such as the landscape technique page, are already moving to the new names. One vocabulary is easier to keep straight. So I change the caller and leave no shims.

Most of the rest is renaming. The title builder takes setTextRes for a string resource. The release view model's detail is observed through its stockDetail property, not getStockDetail(). That property name probably matches the LiveData the view model already keeps, but it still needs a look. ButtonOrderModel's lambda parameter is clickAction. LoginAgent.startLogin takes loginAction. The toast call is CustomToast.show. Portfolio's field is marketCode. The watchlist provider wants mutable lists for both delete and add. The bottom bar's listener parameter is clickListener. The pager adapter wants a mutable list of tab titles. I pass a copy with toMutableList(), so the offscreenPageLimit that reads tabTitles.size still sees the same count.

Two of these changes are not pure renames. The subscription order call used to pass borrowingRatio = ratio, and the parameter is now depositRate and takes a non-null string. ratio.orEmpty() turns a missing ratio into "" instead of null. I need to check that the order screen treats an empty rate the same way it treated an absent one. The subscribed and unavailable buttons passed radiusSolidDrawableRes() as horizontalMarginRes, which put a drawable id into a margin slot. I move it to backgroundRes. This is a visible change: those disabled buttons get the rounded solid background instead of a bogus margin.

Some behaviour should stay exactly as it is. The grey market button wins on the grey market day. After that the order is login, then open account, then the status branches "0", subscribed and unavailable. The upgrade tip disables the buttons, while the audit tip leaves them enabled. The detail observer still does nothing when the stock info has not arrived yet. It still writes a blank leftTime when dayLimit is zero or less. It still formats the header as name followed by the suffix-stripped code in parentheses.

Tests should cover these points. On resume and on retry, assembleNewStockData must receive getCurrentClientType(). The button list must be correct for grey-market day, logged out, no account, and status "0". The disabled buttons must carry the solid background resource. A null ratio must reach the order flow as an empty depositRate. The header must strip the asset suffix from the code. The watchlist toggle must flip selection and show the right toast on success, for both add and delete.